Configuring the video decoder can crash when its codec hasn't been created. A configure call with no codec should log the error and return, the same way a null format already does. Also, another thread must never see the decoder as started while the pending output list from the previous session is still in use.

Right now `configure` only returns early when `mediaFormat` is null, then goes on to call methods such as `start`, `getInputBuffers` and `getOutputBuffers` on `codec`. If `codec` was never created, that dereference throws instead of logging. Adding `codec == null` to the same guard reuses the existing "configure VideoDecoder error" log and return. No separate branch or exception is needed.

The second problem is ordering. `started` is set true before `pendingOutputs` is replaced with a fresh synchronized list. The comment says dequeue and release may run on different threads, so a thread that sees `started` as true could still touch the old list and release stale indices against the new codec. Setting `started` as the last step means the new list is in place before anyone can see the decoder as started. It would be worth checking which readers of `started` also read `pendingOutputs`.

A test should cover two things. Configuring with a null codec returns without throwing. After `configure`, whenever `started` is true, `pendingOutputs` is the new empty list.